The scratch-won screen holds its views in a binding object borrowed from an internal class of the Google ads library. That class has unclear single-letter fields, and every access needs a cast, such as `((TextView) binding.A)` or `((Button) binding.v)`. This is fragile: the screen depends on a third-party internal type that can change at any time, and it is hard to tell which field is which view. The screen should have its own typed binding for its layout, with fields named after the layout ids. Everything the user sees and every click behaviour should stay exactly as it is now.

ScratchWon builds its views by hand. It then passes them to `new mt(...)` in this order: root layout, close view, collect button, coin icon, coin message, message, root layout again, coin store, logo and title. After that it reads the views back through `binding.A`, `binding.y`, `binding.x`, `binding.v`, `binding.u` and `binding.z`, each cast to the type it needs. The type `mt` is imported from `com.google.android.gms.internal.ads`. Its name is unclear and it has no link to this screen. Nothing guarantees that its fields keep their meaning or their declared types, so the casts are our only protection, and they fail only at runtime.

I can work out the mapping from how each field is used. `A` receives the coin total and is measured as the animation target, so it is the coin store text. `y` receives `titleText`, so it is the message view. `x` receives `rewardText`, so it is the coin message. `v` is the Collect button. `u` is the close image. `z` is the ConstraintLayout that the coin ImageViews are added to, so it is the root layout. The new binding must keep this mapping exactly. If I swap message and coinmessage, for example, the screen would show the reward where the title belongs and nobody would notice quickly.

I'm adding a small class, `ScratchwonBinding`, in a `databinding` package. It has final, properly typed fields named after the ids: `close`, `coincollectbtn`, `coinmessage`, `message`, `rootLayout` and `scratchcoinstore`, plus `root`. Its constructor takes the same ten arguments in the same order as the current call, so the construction site only changes the type name. The root layout still goes in twice. The coin icon, logo and title arguments are accepted but not stored, because ScratchWon never reads them back. I'd rather take them than reshape the call, so that the order stays obviously tied to the layout ids. I'm choosing a hand-written class over turning on generated view binding. The screen already inflates its views by hand, and switching to generated binding would change how the layout is built, not just how it is named.

In onCreate, each casted field access becomes a direct typed access. That covers setting the coin store text and its visibility, showing and labelling the Collect button and setting its listener, the close listener, and adding the hidden coin views to `rootLayout`. In onClick, the view identity checks compare against `binding.close` and `binding.coincollectbtn` without casts. The click animation, the disabling of both controls, the 0.5 alpha on close, the coin total update and the `getTop`/`getLeft` values used for the TranslateAnimation all read from the same views as before. The unused ads import goes away. Any other place that refers to this screen's binding through `mt` probably needs a look too.

Behaviour should not change at all. `Integer.parseInt(rewardText)` still runs on collect, and the handler message with arg1 1001 is still sent only when `ScratchCard.uiHandler` is set. The "Better Luck Next Time" check that decides whether coins are created is untouched. I'm not changing any of that logic in this pass.

A test should pin down the view mapping. After onCreate, the coin store shows the stored coin count, the message view shows the title text, and the coin message shows the reward. The Collect button's visibility matches the content visibility, and its label is "Collect". The coin views are children of the root layout and are invisible. A click on close finishes the activity. A click on collect disables both controls, dims close, and adds the reward to the stored total.